ListCallback.parseList returns a List<ResultData>, but the elements it actually holds are not ResultData objects. Code that reads an element as the type the signature promises fails at runtime. parseList should return a list whose elements really are ResultData instances, one per entry of the JSON array, so callers can trust the declared element type.

Today parseList reads the body string and hands it to JSON.parseObject(s, List.class). That tells the parser only that the result is a List. It has no element type, so each array entry probably comes back as a generic JSON object. Because of erasure, the assignment to List<ResultData> compiles and no error shows until a caller touches an element as a ResultData. The fix is to use the array parsing call that takes the element class, JSON.parseArray(s, ResultData.class), so each entry is built as a ResultData. I could instead pass a type reference for List<ResultData>, but parseArray with the class says the same thing more plainly. The method's signature and callers stay as they are.

The test in HttpClient2Test should build a real okhttp3 Response by hand, with a request, HTTP_1_1, code 200 and a JSON body holding a two-element array. It then calls parseList on an anonymous ListCallback whose onError and onResponse do nothing. It should check that the list has two entries and that an element's class is exactly ResultData. Checking the class is the point, since the size alone would pass before the fix too.